The registry still stores and returns the old magic-emoji item type, while the rest of the camera code is moving to the magic-face model with fields such as `faceId`, `name`, `resource` and `typeId`. The registry should hold and hand out the magic-face type so that callers are consistent and the code builds.

Today `MagicFaceRegistry` keeps a `ConcurrentHashMap` from string keys to `MagicEmoji.MagicEmojiItem`. `get` and `put` are typed to match. Other code that uses it is switching to `MagicEmoji.MagicFace`, including `MagicFaceCache`, the loggers, the holders, `ShareActivity` and `FileUtil`. So a registry that still deals in the old item type would no longer line up with its callers. I could add conversion at the boundary, but that keeps two models alive. Retyping the map and both method signatures is the smaller and clearer move.

The behaviour should stay the same. `get` still returns null for a null or empty key. `put` still ignores such keys, and the comments say a null value removes the entry, because `ConcurrentHashMap` rejects null values. Probably every caller of `get` and `put` needs checking, since they now have to pass and expect `MagicFace`. A test should store a face under a key and read back the same instance, check that a null or empty key gives null, and check that putting null clears the entry.